The names on PrefsHelper2 that the theme-mode screen relies on describe the wrong things. A field called nightMode really holds the selected colour index. An array called themeIndices holds the swatch colours, and one called prefKeys holds the labels. A method called app returns the theme mode, and applyTheme recreates screens rather than applying a theme. Other names are similarly off. Anyone reading or extending the colour and night-mode code is misled about what each call does. I want these names to say what they do, used the same way by every caller, with no change in behaviour.

In Activity_Theme_Mode, building the colour grid reads several PrefsHelper2 members. It reads the corner radius through getDimen. It takes the highlighted entry from the static nightMode and each swatch's fill from themeIndices[colorIndex]. Each label's text comes from prefKeys[colorIndex]. Following what the code does, nightMode is the stored colour/theme choice, not a night mode. themeIndices holds colour values, not indices. prefKeys holds label text, not preference keys. Further down, the follow-system switch and the save path read the stored day/night mode through getMode. Only for mode 1 do they consult app(this) for the value 3. They finish with applyMode(mode, this), which applies the night mode.

The problem is not a wrong result but names that contradict the data. Elsewhere the same value behind app is used for the floating bottom-bar check, where mode 3 means a floating panel. There it goes by a third name, getFlags. In ClickDispatcher, applyTheme(null) recreates the live screens. modeFor(position) turns a tapped position into a valid index. ClickDispatcher also refers to Activity_Theme_Mode.modeIds, while the activity's own loop iterates MODES. That reference probably needs to point at MODES. I rename the members after what they hold or do. nightMode becomes themeIndex, themeIndices becomes keys, prefKeys becomes labels, getDimen becomes getDimension, getMode becomes getStoredMode, app/getFlags become getThemeMode, applyMode becomes applyNightMode, applyTheme becomes recreateActivities, and modeFor becomes validIndex.

I could add descriptive wrappers and leave the old names in place. That would keep two vocabularies alive and still leave the misleading ones as the first thing a reader sees. Because every use is a simple static access or call, renaming at the definition and updating each call site is cleaner. The rename is also worth doing now because day/night handling is growing. A component callback that re-applies the night mode when the system setting flips, while the stored mode is -1, would naturally call getStoredMode and applyNightMode. Having it use the misleading names would spread the confusion.

Behaviour has to stay identical. selected is still read once before the loop, so only the colour stored when the grid was built is highlighted. The write in the save path still happens only when the stored mode differs from the new one. The extra int is still reset only for mode 1 combined with a theme mode of 3. The tap handler still returns early when the tapped index equals themeIndex. It updates the in-memory field before the apply() batch and recreates screens last. The encrypted preference key strings are untouched, so stored values keep their meaning. The comment above applyNightMode still mentions applyMode. I should bring it in line, or at least check it.

Other things must move with this. PrefsHelper2 itself needs its declarations renamed. WindowInsetsAdjuster's getFlags call needs updating, and ClickDispatcher's references too. Any other caller of these members across the project still needs a look, since a missed one fails to compile rather than misbehaving. Reflection or string-based lookups of these names, if any exist, would not be caught by the compiler and deserve a search.

A test should pin down that nothing observable changed. The highlighted swatch should match the stored index at build time. Swatch colours and labels should come from the same positions as before. Toggling the follow switch should write -1 and apply it. Saving the current mode again should neither write nor reapply. Mode 1 with theme mode 3 should reset the extra preference, while other combinations leave it alone.